The payment-provider use case no longer fits the core API. The helper it calls when no payment method is enabled has been renamed, and mobile money now has to be referenced through its instance object rather than the bare name. Bring the use case in line so it compiles. Its behaviour must stay the same: which providers are returned, in what order, and the error raised when neither card payment nor mobile money is on.

Today GetPaymentProvidersUseCase chooses its result from two feature flags. If CARD_PAYMENT and MOBILE_MONEY are both on, it returns mobile money followed by the repository's providers. If only card is on, it returns the repository list. If only mobile money is on, it returns mobile money alone. Otherwise it calls throwDomainError. The both-flags branch has to stay first, or it would never match. The project has moved to throwError, which the transactions page use case now also calls, and PaymentProvider.MobileMoney is now reached through its INSTANCE. So the fix is to rename the helper and use MobileMoney.INSTANCE in both places it appears.

This is a mechanical alignment. I don't restructure the when block or change the order of the branches. Other callers of throwDomainError or the bare MobileMoney reference probably need the same update, and I still need to look for them. Tests should pin each flag combination: both flags give mobile money first and then the repository's providers; card only gives the repository list; mobile money only gives a single mobile money entry; neither flag throws through throwError.